The voice listener service builds its coroutine scope from an unclear static object, `sn0.a`, so it is hard to tell which thread the scope's work runs on. Readers of the service need the dispatcher to be stated plainly, with the main-thread context kept, so the threading is clear and easy to maintain.

In the service's setup, the scope is built with `ji1.e` from a job (`mj1.c()`) plus `sn0.a`. That name says nothing, so I have to trust that it is the main dispatcher. The surrounding code probably expects main-thread work, since the service also builds a `Handler` on `Looper.getMainLooper()`. I'm assuming `sn0.a` is the main dispatcher, and I need to check that before swapping in `Dispatchers.getMain()`. If it is something else, this stops being a readability fix and becomes a threading change. I'm not switching to the local `dispatcher` from `Dispatchers.getDefault()`: that would move the scope's work off the main thread, and state updates and TTS calls probably need to stay there.

Once the replacement is in place, the `unnamed.sn0` import can go. I still need to check whether other classes refer to `sn0` before I delete anything else. A test should confirm that coroutines launched in `scope` run on the main looper and that cancelling the job still tears the scope down.